GameMaster is littered with bare numbers whose meaning lives only in comments: menu ids such as -11, -2, -10 and -6, a guide touch result compared against 1, and a touch action compared against 1. Readers must guess that 1 means "let the menu handle it" or "finger lifted", and a change to any id or code elsewhere silently breaks these call sites. The class should read in terms of named menus, guide results and Android touch actions, while behaving exactly as it does now.

Today GameMaster opens menus by raw id. The startup path calls openMenu(-11), openCommMenu stores menuName and then opens -2, showInfoDialog opens -10, and showPromptDialog opens -6. onTouchEvent forwards the event to menuManager only when guidManager.Touch returns 1, and after that handling it deactivates the menu when the action is 1. The comments exist only to explain these numbers, so the intent rests on prose that can drift from the code.

I'll swap each literal for a constant that already carries the meaning. The guide result check becomes GuidConst.TOUCH_EXEC, which is what GuidManager.Touch returns by default. The action check becomes MotionEvent.ACTION_UP, which is the Android value 1, and GuidManager gets the same treatment for its own action check so both sides agree. The menu ids go into CompConsts as MENU_SYCT, MENU_GQCT, MENU_TYDCK and MENU_TSDCK. Those names are terse and I should check they match how the menu factory names these screens. I prefer shared constants over private finals here because the menu factory and guide code have to agree on the same values, and local copies would just move the duplication around. The comments get updated to name the constants rather than the numbers.

The key risk is a value mismatch. TOUCH_EXEC needs to equal 1, and each CompConsts id needs to equal the literal it replaces, or startup, the common menu, and the dialogs would open the wrong screen. A test should confirm that a touch passed on by the guide still reaches the menu and that ACTION_UP still deactivates it. It should also check that each openX helper still requests the same menu id. A related cleanup in GuidManager passes needLoadGuid to Guid directly, without string concatenation, so Guid's constructor needs a look too.